Several Simplified Chinese messages in the web services subsystem show their values in the wrong places. The translations reorder words for natural Chinese grammar but still use plain positional %s markers. Values are filled in the order the method declares its arguments, so URL patterns appear where endpoint names belong, the ID and type of a handler chain are swapped, and child names and VirtualFiles trade places. The same fault affects some zh_CN log messages. Each zh_CN message should put every value where its Chinese wording expects it, so the text is accurate, as the Japanese translation already is.

The zh_CN message bundle overrides the English text with Chinese strings that use bare %s placeholders. A bare %s takes the next argument in declaration order, so the Chinese word order has to match the parameter order. Several translations break that rule. The Chinese for sameUrlPatternRequested names the URL pattern before the registered endpoint, but the method's arguments are the endpoint, then the pattern, then the requesting endpoint. A call like sameUrlPatternRequested("EchoA", "/echo", "EchoB") therefore puts "EchoA" in the pattern slot and "/echo" in the endpoint slot. The existing comments even warn that grammar rewording must not reorder plain %s markers, and the translations did it anyway.

I could rewrite the Chinese sentences so their word order follows the argument order. That gives awkward Chinese and loses the translator's phrasing. Indexed placeholders fix the mapping and leave the wording alone. So multipleHandlerChainsWithSameId becomes %2$s for the ID, %1$s for the type and %3$s for the configuration. sameUrlPatternRequested uses %2$s, %1$s, %3$s. missingChild puts the VirtualFile (%2$s) before the child name (%1$s). cannotGetServletMD swaps to %2$s for the port component and %1$s for the servlet link. I also rewrite the comments above these constants. They should say which argument is which and why the indices exist, replacing the old positional warnings, which would be misleading next to indexed markers.

missingHandlerChain is a mixed case. The leading configuration value already lines up with the first argument, so I keep that as a plain %s and index only the two values that follow, %3$s and %2$s. As I understand java.util.Formatter, ordinary specifiers count separately from explicitly indexed ones, so the plain %s still takes the first argument. I need to confirm that against the JDK behaviour. I also need to check the method's parameter order before relying on it. cannotGetServletMD has no comment explaining its order, so I need to check the interface declaration to make sure servletLink really comes first.

The logger translations have the same flaw, so the zh_CN logger gets the same treatment. settingTransportClass and settingContextRoot2 swap their two values. creatingDeployment moves the deployment name (%3$s) to the front. Its missingChild gets indexed markers so the VirtualFile stays inside the quotes. Its comment about positional filling is replaced as well. Messages whose Chinese order already matches, such as creatingServlet, stay as they are.

Edge cases: the placeholder count must not change, and no index may go past the method's arity. A %3$s on a two-argument method would throw at format time rather than fail quietly. I also mustn't touch the JBAS codes or the messages that take no arguments. Other zh_CN messages with two or more %s markers probably deserve the same check against their parameter lists while I'm here, but I'll only change ones whose wording clearly conflicts with the argument order.

For tests, the message test should call sameUrlPatternRequested("EchoA", "/echo", "EchoB") with Locale.SIMPLIFIED_CHINESE and expect /echo in the pattern slot, EchoA as the registered endpoint and EchoB as the requester. That matches how the Japanese case is already asserted. The logger test should log settingContextRoot("/echo", "echo.war") in Simplified Chinese and expect echo.war as the deployment and /echo as the context root, in its place among the other captured lines. Those two cover both bundles and catch any swap coming back.